The private validation helper in Model is named validMetricValeus, a typo for validMetricValues. The misspelling makes the code harder to search and read. Rename it so the name is spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Model has a private helper, validMetricValeus, that checks a JSONArray of metric values. It loops over the entries and rejects any that is not a two-element array, including a non-array entry. The method that fills in metric meta calls it before parsing meta, so a malformed array never reaches meta. The only thing wrong is the spelling. Anyone searching for "Values" won't find the method, and the typo reads like carelessness next to the surrounding code.

Because the method is private, renaming it is safe and local. The only change besides the declaration is the single call site before meta is parsed. Nothing outside the class can reference it, though a quick search for the old spelling, including in tests or reflection, is worth doing. The logic and the Javadoc stay as they are. The existing tests of malformed and well-formed value arrays should keep passing without edits. The other files get similar small readability cleanups in the same change.